In OrganizationRepository, two methods take parameters whose names don't match what they receive. deleteOrganization takes the cloud id of the organization to remove, but the parameter is called parentId, and its doc comment talks about "cloud id parentId". saveOrganization takes a WiSeOrganization but calls it contentValue, which is easy to confuse with the ContentValues it builds. Both methods are synchronized or write to the database, so a reader can easily misread what is being deleted or saved. Please rename these so the names say what the values are, with no change in behaviour.

deleteOrganization takes a long and uses it in three ways. It passes it to each related DAO's delete-by-organization method: groups, devices, group associations, schedules, sensor links, schedule associations and icons. It looks the organization up with getOrganizationById so that IconCache can clear the icon directory by name. Finally it uses the value as the argument for the "cloud_id=?" selection when deleting from WiSeOrganizationTable. Every one of these treats the value as the organization's own cloud id. Calling it parentId suggests the method deletes children of some parent, which is not what it does. The name is probably left over from a copy, and I can't tell where it came from.

saveOrganization has a related problem. Its WiSeOrganization argument is named contentValue, and the method converts it with toContentValues into a local called values. Two ContentValues-like names for different types make the update call hard to read. This matters most at the last argument, where the getPriority() != 1 flag is passed to dbWriter.updateAndNotifyDevice.

I will rename the deleteOrganization parameter to organizationId. That matches getOrganizationId() on the model, which saveOrganization already uses for the same "cloud_id=?" selection. I will update the Javadoc sentence to match. The saveOrganization parameter becomes organization, and I will replace every use of it. Renaming to cloudId was an option, but organizationId lines up with the model getter and with the "OfOrganization" naming on the DAO methods, so it reads most consistently.

Java parameter names are not part of the method signature, so callers and the WiSeOrganizationDao interface keep compiling. The interface may still declare its own parameter names. It is worth a look so its documentation agrees, but that is cosmetic. Nothing changes in the order of deletes, the read-before-delete of the organization for the icon directory, the null check, or the returned row count. The local named organization in deleteOrganization does not clash with anything, because the renamed parameter there is organizationId. The organization parameter belongs only to saveOrganization.

No new test is strictly needed for a rename. Existing tests should still pin down the behaviour. deleteOrganization with a known cloud id should remove that row, return 1, and clear the dependent tables. An unknown id should return 0. saveOrganization should update the row whose cloud_id matches getOrganizationId() and still pass the priority-based notify flag through.